When the reader's ad manager hands out an ad, whether the VIP-trial entry or the insert-ad slot, it also starts a fresh request for that slot. That refresh runs inline, so choosing the next ad waits on the request. Choosing an ad should return at once, with the slot's refresh running in the background. Resetting the manager must still turn the banner off.

Right now, when `VipTrialAdManager` decides an ad is due, it resets `showCount`. It then calls `OperationRegistry.INSTANCE.createWorkFlow(new Request<>(slot, true)).execute(null)` for the slot it just served, either `OperaSlots.insertAdSlot` or `vipTrialSlot`, and only after that returns the cached `readPageAd` or `trialData`. The value returned comes from the action cache, not from this request. So running the request inline only delays the return, probably on whatever thread asks for the next ad. I will switch all three call sites to `async(null)`. That keeps the same workflow and request and only changes when it runs. I am not reworking the cache or adding a separate scheduler.

In `reset()`, the banner toggle needs to use `BannerAdConfig.setBannerEnabled(false)`. That is probably the current name of the setter, and this still needs a check against `BannerAdConfig`. Things to pin down: does `async` still fire the request once per served ad, in all three branches? Does the returned object stay the cached entry read before the refresh? Does the `showCount % rule` logic keep its current behaviour? A test should check that choosing an ad returns without waiting on the workflow, and that a refresh is still started for the slot that was served.